The game-over screen code uses misleading names. The local dimensions taken from the score list are called "board" width and height, but they measure scoreListUI. The helper that builds each stat row is named as if it added text somewhere, yet it only creates and returns a NumberUI, and the caller does the attaching. Similar naming problems exist in the pause menu and the transition screen. I want these names to say what the values and methods actually are, so the layout code is easier to read and change. The screen's behaviour and layout must stay exactly as they are.

In GameOverUI, once the new-record sprite is possibly attached, the method reads scoreListUI.getWidth() and getHeight() into boardWidth and boardHeight. It then lays out five rows: height, perfect jumps, super dashes, souls and final record. The rows start half the list height above centre and are spaced a quarter of the height apart, with the comment giving the worked example of -60 through 140. Each row comes from addNumberText, which builds a LeftAlignedNumberText and returns it typed as NumberUI. The caller passes it to scoreListUI.addChild. So the "add" in the helper's name is wrong, because the helper never adds anything. "board" is also wrong, because every measurement comes from the list.

I'm renaming the two locals to listWidth and listHeight and the helper to createNumberUI, which matches its NumberUI return type and its factory role. I'm keeping the helper's signature and body, and the arithmetic in the caller, exactly as they are, so the row positions and infoX come out the same. The helper is private, so only this method's call sites need the new name. I'll rename rather than restructure, for example by moving the addChild into the helper, because a pure rename carries no risk of changing how the screen looks.

The same cleanup covers the sibling UIs. In PauseUI, height2 becomes buttonHeight. In TransitionUI, maLeft and maRight become leftMoveAction and rightMoveAction, and the reused left coordinate becomes hiddenX, since it is the off-screen position of each panel. No new behaviour needs tests. The check is that the project compiles and the game-over rows still land where they did before; for height 200 and fontHeight 20 that is -85 through 115, not the -60 through 140 the comment describes.